Project structure events for identified projects are not reliably recorded. Notifications that arrive under some build operations seem to be missed, and the timestamp comes from the listener context rather than the progress event. Every notification should produce a structure event, timed at its own progress event.

Right now ProjectsIdentifiedListener hooks in through operations.progress().onProgress for ProjectsIdentifiedProgressDetails and passes context.timestamp() to eventSink.send. My reading is that progress() only covers a subset of operations, so a notification emitted somewhere else, perhaps in a nested or included build, is probably dropped. I'll check that against the ListenerFactory implementation. The timestamp also comes from the surrounding context rather than the event itself. The comment already says the event should be "timestamped at the progress event", so handing the event to eventSink.send matches the stated intent better than a context-derived time. Switching to forAllOperations() keeps the same onProgress callback shape, so the body barely changes. It still sends one structure event per notification and carries details.getBuildPath().

This also ties into the wider rework. ProjectStructureEvents moves to the structure package, and its entry point becomes register with a toolVersion argument, which BuildBootstrap now calls. ProjectStructureBuilder resolves file references through fileFromPath and getNode().resolve(). I need to confirm that the eventSink.send overload taking an event exists and reads its time. A test should check that each notification, including those from several builds, yields exactly one structure event with the right build path and the progress event's timestamp.